The household "mine" list has its own response bean, but the records it receives have the same shape as those on the household service pages, which already have a bean. Keeping two copies of one shape means field changes must be made twice and the lists can drift apart. The mine list should use the shared household service bean and keep behaving exactly as it does now.

Right now HouseHoldMineListModel.loadData calls ApiClient.requestFourFields with a Callback typed on HouseHoldMineListModelBean. On a response it casts the body to a List of that bean and passes it to iPresenter.handleList with the request type. On a failure it calls iPresenter.load() with no data. The bean holds the same household records the server-one page already reads into HouseHoldServerOneFragmentModelBean. The server-two model is being moved onto that same bean, so the mine list should follow and stop carrying a duplicate. I'll only retype the callback, Call, Response and List to the shared bean. I'm not writing an adapter or a subclass, because another layer over identical fields is the duplication I want gone.

The control flow stays the same. The failure path still only calls load(), and handleList still gets the request type. The cast of response.body() to a List is also unchanged, and it looks questionable, but it is a separate issue. Some other pieces must change to match. The callback type that requestFourFields expects in ApiClient needs to line up, and HouseHoldMineListPresenter.handleList, plus the adapter that renders the list, must accept the shared bean. If nothing else uses the old bean, it can probably be deleted. A test should give the mine list the same JSON as before and check that handleList receives the same fields for each request type, and that a failure still reaches load().